The DinosaurTank attack loops each copy the scaled delay into a throwaway local, finalI1 or finalI, used once and then passed to queueServerWork. The names tell the reader nothing. The delay expression should be inlined so the firing schedule reads plainly, with behaviour unchanged.

In both attack branches of DinosaurTank, each loop pass computes a delay, either 10 * i or 2 * i. It stores that delay in an int named finalI1 or finalI and passes it straight to THIPMod.queueServerWork. The lambdas that follow never read those locals. They read this and other captured state, so nothing needs an effectively-final copy. The temporaries add noise, and their names suggest they hold i, when they actually hold a tick delay. I'm putting the multiplication straight into the call argument. This matches the cleanup in KingJoe's launchPoint loop, which also drops redundant aliases.

Inlining keeps the arithmetic and its order the same. The volleys still fire at delays 0 through 90 in steps of 10, and at 0 through 18 in steps of 2, as the comments say. One thing to check is that neither lambda body refers to finalI1 or finalI. Any such reference would stop compiling, which would be a clear signal. A test needs to confirm only that the ten queued tasks per branch keep their scheduled delays.